String building across the codebase uses several helpers that do the same thing under unclear names, such as m.u0_2.o, Texts.concat, HashMixer.concatThree and MiscUtils.join3. Readers cannot tell what these calls produce. The task screen's repeat-rule caption should call a single, clearly named concatenation helper, like the rest of the app.

In TaskScopeSection the repeat-rule description is wrapped in corner brackets by calling m.u0_2.o("「", RepeatRules.describe(repeatRuleEntity.ruleSpec), "」"). The name says nothing about what it does, and the same three-part join appears elsewhere under other names: Texts.concat, HashMixer.concatThree and MiscUtils.join3. I want every three-string join to go through MiscUtils.concatTriple and every two-string join through MiscUtils.concatStrings. I am choosing MiscUtils because it already holds concatStrings and is imported widely. It is better than keeping the unclear m.u0_2 helpers or adding yet another class.

This call site only needs the helper name changed, provided MiscUtils resolves here. If it does not, I add the import. The caption must come out exactly as 「D」, with no spaces added. The other call sites change the same way: the date label, the backup file name, the version text, the permission message and the trigger SQL. The count text uses MiscUtils.surround. A test should check that concatTriple keeps its three arguments in order with nothing between them, for the bracketed rule text and for an empty description.